When the child dashboard loads a family with no children, it shows the fullscreen error but still marks the dashboard as initialized, so retrying never loads again. Also, a failure while loading the current child leaves the refresh indicator spinning. Both should recover properly.

In the initial load inside ChildDashboardViewModel, the empty-family branch sets ChildDashboardState.FullscreenError() but then falls through to saveDashboardInitialized(savedStateHandle). The comment there claims the flag is only set when the body finishes without throwing, so retry() loads again. An empty family doesn't throw, though, so the flag gets set anyway and the retry path probably treats the dashboard as already loaded. I'll return from the launch right after setting the error state. This keeps the flag unset for the empty case, matching the thrown-error case, and I'll update the comment to say so. That seems cleaner than guarding the save with a second check on the same condition.

Separately, the CoroutineExceptionHandler used when loading the current child sets errorLoadingCurrentChild = true but leaves refreshing as it was. After a failed pull-to-refresh the indicator would stay on. I'll clear refreshing there too.

Tests should cover two cases. An empty family followed by retry() should trigger a second load. A failing child load during a refresh should end with refreshing false and errorLoadingCurrentChild true.